Parsing a PC-60FW oximetry record can crash when the record contains no valid samples, because the pulse-rate and SpO2 averages are computed by dividing by a valid-sample count of zero. Such records should parse without an exception and report average pulse rate and average oxygen as 0.

In both places where a record is finished, avgPR and avgSpo hold sums over the valid samples and are divided by validCount (as a float) and then passed to roundToInt. If no sample was counted as valid, validCount is 0. A sum of 0 divided by 0 gives NaN, and roundToInt throws on NaN, which aborts parsing of the whole record. A non-zero sum over 0 would give infinity, which roundToInt probably turns into Int.MAX_VALUE rather than a usable average.

I am guarding each division with validCount > 0 and falling back to 0. I could force the divisor to be at least 1, but then any leftover sum would be reported as the average; an explicit 0 is clearer. Both call sites need the same fix. The average is then narrowed to a byte for avgOC, and 0 stays 0 there. Tests should cover a record where every sample is invalid: it should parse without throwing and give avgPulseRate 0 and avgOC 0. They should also confirm that the normal rounding still works, so a pulse sum of 725 over 10 samples gives 73.